The recognize-version page creator has fallen behind the shared utilities it uses, along with its helper class. The config UI utility should now be built with the integration the page is working for. Family instance lookup should be done by object id. Instance names should be read straight from the business object, without the old `ErrorObject` cast. Other code also needs the creator's unique-ID generator, which today is a private instance method.

Please bring the creator in line so it works with these APIs. Recognition of family instances by name must still behave as before, and `getUUID` should be callable without an instance.

Both constructors build `IEFConfigUIUtil` from just the context and session data, even though `integrationName` is already in hand. Straight afterwards they ask it for the default custom table for that same integration. The helper class builds the same utility and is moving to the form that also takes `integrationName`, so I do the same in both creator constructors. That way the utility is scoped to the integration the page serves. I still need to check whether the two-argument constructor remains, but passing the name costs nothing either way.

In the family-like branch, the code builds a `BusinessObject` from type, name and revision. It passes that object to `serverGeneralUtil.getInstanceListForFamilyObject`, then walks the returned vector. It casts each entry to `ErrorObject` only to call `getName()`. That cast is needless, since `BusinessObject` has `getName()` itself, and the helper is dropping the same cast. I pass `busObject.getObjectId(context)` to the lookup. This hands the id-based form of the method an id instead of the object. Because the object is built from type, name and revision and not opened first, I probably need the context-taking `getObjectId` to resolve its id. If the object does not exist, that call throws. The surrounding comment says any failure is logged and rethrown as a server exception, so that path stays as it is.

With the cast gone, the `matrix.db.ErrorObject` import has no users and goes away. The matching rule is untouched: each entry's name is compared against `instanceNameWithFamily`, and the last match wins.

`getUUID` only wraps `new java.rmi.server.UID()` and uses no instance state. Making it public static lets other classes get an id without constructing a page creator, and existing calls inside this class still compile. A test should check three things. First, a family with several instances resolves `busTypeFromFile` and `busNameFromFile` to the instance whose name matches. Second, a missing family object surfaces as a server exception. Third, repeated `getUUID` calls return distinct strings.